Several screens (onboarding and sign-up, the premium plan screen, the class list, the quiz level list and edit-goal screen, and score) look up dimensions through the shared DimenIds holder. The holder has no entries yet for their checkbox padding, form margin, list and item spacings and dialog image size, so those screens cannot resolve their sizes. Expose these dimensions so the screens build and lay out as designed.

DimenIds is a final class of public static int fields, each pointing at an app dimen resource. Today it ends with the quiz carousel and checkbox spacing entries. The screens being wired up read sizes through this holder, not through R directly, and the matching names are not there yet. So I add fields that point at the existing resources. The onboarding checkbox padding maps to onb_checkbox_padding_start. The sign-up form margin maps to formBottomMargin. The premium entries map to prem_item_spacing and prem_dialog_image_size. The class list spacings map to cls_list_spacing_horizontal and cls_list_spacing_vertical. The home spacings use the home_* dimens, and the score entry uses score_subject_spacing. StringIds gets its own entries for the same screens.

The field names follow what the callers already use, so I keep them as they are, including list_item_spacing in snake case and the generic spacingHorizontal and spacingVertical. Renaming them would mean touching every caller. Because the class is flat, a generic name cannot collide with a second meaning later without a rename. I group the fields with short comments for that reason. Each referenced resource name must exist in the app module, probably as a values entry, and I still need to check that. A compile of the module is the real test. Beyond that, a check that each field resolves to a non-zero resource id is enough.